The playlist service sends confusing signals around loading and expanding. When the loader fails without throwing, the NOT_LOADED broadcast still reports the status as LOADING, so receivers cannot tell a failure from work still in progress. AudioService is told a playlist was loaded from inside the load helper, even on paths where no LOADED broadcast goes out. After expansion it is handed the old playlist rather than the expanded one. When expansion is cancelled, the error broadcast is sent but handling carries on. Receivers and AudioService need accurate status and the right playlist at each step.

Right now loadPlaylist calls loader.load and, if the loader is cancelled or has failed, returns null without touching the status. Its doc comment even says failed and cancelled both leave the status as the caller set it. So in onHandleIntent the NOT_LOADED broadcast carries LOADING for a silent failure, as its own comment admits. I want a failure to set ERROR_LOADING right after load returns. Cancellation keeps the caller's status, since cancelling is a choice and not an error. Then I update the doc comment and the broadcast comment to match: STALE, NOT_FOUND or ERROR_LOADING.

AudioService.onPlaylistLoaded is called inside loadPlaylist right after setStatus(FRESH). That couples the helper to AudioService, and the call fires for every successful read, whether or not the LOADED broadcast follows. The comment there claims ordering relative to the broadcast that the helper cannot guarantee. I'll move the call into onHandleIntent, next to where lastPlaylist is set and just before the LOADED broadcast goes out. That makes the ordering visible and keeps it tied to the path that actually announces the load. I could keep the call in the helper and drop the comment, but then any other caller of loadPlaylist would still notify AudioService as a side effect, which I don't want.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. I'll add a return there so nothing after the chain runs for a cancelled expansion. Whatever code follows the chain in that case should still get a look to confirm none of it is needed. In the success branch, onPlaylistExpanded gets playlist, the unexpanded input, when it should get newPlaylist. That's a plain wrong-variable bug. The redundant newPlaylist != null check inside that branch can stay as it is.

Tests should pin down a few things. A loader that reports hasFailed without throwing should produce a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load should keep the caller's status. onPlaylistLoaded should run only on the LOADED path, before that broadcast. onPlaylistExpanded should receive the expanded playlist. A cancelled expansion should send exactly one error broadcast and go no further.